Tests in the same module cannot reach the view binding or the deep-link handler of ActivePlansActivity, because both are private. They need to inspect the inflated views and trigger deep-link opening directly. Other program and plan screens have the same problem with their bindings, launchers and adapters.

Right now ActivePlansActivity keeps its ActivePlansBinding in a private property that is lazily inflated with LazyThreadSafetyMode.NONE. openDeepLink is also private. It reports the screen as closed under "ACTIVE_PROGRAM_VIEW_DETAIL" before it navigates away. Because of this, tests cannot check the inflated layout or call the deep-link path and assert that the close event is sent. I plan to change both members to internal. That opens them to the module and its tests, but they stay out of the public API. I prefer this to adding test-only wrapper methods or going through reflection. The lazy delegate and the main-thread-only rule do not change.

I am applying the same private-to-internal change to the bindings in ProgramTNCActivity, ActivePlansTNCActivity, ProgramDetailActivity (plus its launcher), ProgramSubListActivity (plus both adapters) and ArticleActivity. A test should read binding to confirm it inflates on first access. It should also call openDeepLink and verify that analytics.sendScreenClosed gets this activity and that exact name.